The contract-style MVP modules and presenters all key their view binding on a type called View2 inside each contract (ContractContract, ClueContract, OrderContract, PaymentContract, CustomerContract, EmptyContract). The name is unclear and inconsistent with the Model binding. The view type should be the plain View, used the same way across modules, presenters and factories.

Today ContractModule keeps a ContractContract.View2 field, takes one in its constructor, and returns it from the @ActivityScope provideView method. ContractModule_ProvideViewFactory, ContractPresenter and ContractPresenterFactory all request that same View2 type. Dagger matches bindings by exact type, so renaming the view type on only one side would leave the presenter's rootView dependency without a binding. That means the module, its view factory, the presenter constructor, the presenter's BasePresenter type argument and the presenter factory's Provider types all have to move to ContractContract.View together.

The sibling modules (Clue, Order, Payment, Customer, OrderItem with EmptyContract) get the same treatment so the naming stays consistent. The contract interfaces themselves and the activities that construct these modules probably need updating too, and those are worth a look. I'm keeping the behaviour the same: provideView still returns the constructor's view unchanged and is still activity-scoped. A test can only check that the graph compiles and that the injected presenter receives the same view instance the module was given.